In the mall order list screen, each time the fragment's view is recreated while it stays attached, another refresh receiver gets registered. As a result, one "ACTION_REFRESH_ORDER_LIST" broadcast reloads the list several times. Each broadcast should trigger exactly one reload.

Right now the fragment registers `broadcastReceiver` with `LocalBroadcastManager` for "ACTION_REFRESH_ORDER_LIST" during view setup. According to the existing comment, it only unregisters in `onDetach`. A fragment that sits on the back stack, or in a pager, can lose and rebuild its view many times without detaching. Every rebuild registers again, so receivers pile up and each broadcast triggers a reload per stale registration. That means redundant network work, and it can touch views that no longer exist.

The fix is to tie the lifetime of the registration to the lifetime of the view: unregister in `onDestroyView` before calling super, and update the comment to match. I still need to check the existing `onDetach` unregistration. If it is kept, it must tolerate the receiver already being gone; I believe `unregisterReceiver` on `LocalBroadcastManager` is a no-op for an unknown receiver, but I should confirm. A test should recreate the view several times, send one broadcast, and assert that the list reloads exactly once.